Several artifacts, the Sandals of Nature among them, each repeat the same code. Each has its own "is it worn, charged and uncursed" test for showing and running its charged action, and its own pair of overrides that recompute the charge cap after an upgrade and after loading a save. The copies have already drifted: the sandals test `charge == 0` where others test `charge < 1`. I want one shared behaviour for all of them, so the rules and messages stay consistent and new artifacts don't have to copy it again.

Today SandalsOfNature adds AC_ROOT only when `isEquipped(hero) && charge > 0 && !cursed`. In `execute` it checks the same conditions again, in the order equipped, charge, cursed. It logs the `need_to_equip` text from Artifact, or its own `no_charge` or `cursed` text, before it roots anything nearby. Separately, it overrides `upgrade()` and `restoreFromBundle()` only to set `chargeCap = 3 + level() / 2`. EtherealChains, MasterThievesArmband and several other artifacts do the same with different formulas. I will move the equip/charge/curse logic into Artifact as two protected helpers: one that says whether the action is offered, and one that says whether it may run and logs the reason when it may not. Each artifact then supplies only its cap formula through a per-level hook. Artifact's own `upgrade()` and `restoreFromBundle()` apply that hook, so the sandals keep no Bundle import and no overrides. The default hook returns the current `chargeCap`, so artifacts whose cap doesn't grow keep their value.

Some things need care. The shared check uses `charge < 1`, which for the sandals is the same as `== 0` as long as charge is never negative. The messages still use `Messages.get(this, …)`, so the lookup probably still resolves per subclass, but that needs a look. The base `upgrade()` sets the cap even when the level is already at `levelCap`, which is harmless. A test should pin down the cap after each upgrade and after a save and load, and which message appears for an unequipped, empty or cursed artifact.